The suspend lambda that flips a search-visibility state references placeholder types: a state type called AnimatedFloatState, a continuation type called Continuation4, and a ResultUtils.throwIfFailure helper. None of these are the real Kotlin coroutine or Compose runtime types, and the file has no imports at all, so it does not build against the actual libraries. It also cannot be handed a real Compose state. It should work with the standard coroutine continuation, result-check and Compose state types, with its behaviour unchanged. Sibling coroutine lambdas have the same problem and should be fixed consistently.

Today BooleanStateSetter is a SuspendLambda implementing Function2 with three variants chosen by id. Id 0 comes only from the first constructor, which fixes Z$0 up front. When Z$0 is true it writes "" into the captured state, and otherwise it leaves the state alone. Ids 1 and 2 store whatever Boolean they are invoked with into the state. Every path first calls ResultUtils.throwIfFailure on the incoming result. The captured state is typed as AnimatedFloatState, and the continuations are typed as Continuation4.

The problem is that those names do not match the Kotlin, coroutines or Compose APIs. The name AnimatedFloatState is also unclear for a field that receives both a String and a Boolean. Because the file declares no imports, SuspendLambda, Function2, Unit and CoroutineScope also resolve to nothing real. Neighbouring lambdas such as EditUriLoadCoroutine, PlaybackContinuation and MultiCaseSuspendLambda rely on the same placeholders, and PlaybackContinuation even extends d69 and implements qh3. Whatever name mapping I pick here has to match what those files use: Continuation for Continuation4, ResultKt.throwOnFailure for ResultUtils.throwIfFailure, and State or MutableState for the state wrapper.

I'm keeping the class shape exactly as it is, with the id switch, the create and invoke dispatch and the invokeSuspend bodies, and only retyping and importing. I could have written thin local shims named Continuation4 and ResultUtils that delegate to the library. That would leave two vocabularies in the codebase and still would not let real Compose state objects flow in, so I'm not doing it. The field that gets written becomes MutableState, because it needs setValue. The constructors accept State, which matches how the sibling constructors are typed. One thing I still need to confirm is that assigning a State parameter into the MutableState field actually compiles. Either the parameter type or the assignment may need adjusting, and call sites probably pass a MutableState anyway.

The edge cases are all about behaviour staying put. In id 0 the result check still runs before the state is touched, and a false Z$0 still writes nothing. In ids 1 and 2, Z$0 is read into a local before the result check, but it is only used afterwards, so a failed result still throws before any write. invoke still unboxes the Boolean in cases 1 and 2 and always returns Unit.INSTANCE.

Beyond this file, every constructor call site that passed a Continuation4 or an AnimatedFloatState needs a look, because those arguments now have to be a Continuation and a State. The other lambdas in the package need the same substitution so they all agree. Some places also touch other renamed members, such as EditActivity.I becoming EditActivity.$stable, and I should check those while I'm in there. The comments referring to SuspendLambda overrides should still be accurate afterwards.

A test should drive create and then invokeSuspend for each id against a real Compose mutable state. For id 0 with Z$0 true it should see "", and with Z$0 false the state should keep its prior value. For ids 1 and 2, invoking with true and with false should make the state equal that Boolean. A failed Result passed to invokeSuspend should throw without changing the state, for all three ids.